The XML editor's message strings are loaded through a custom I18N helper from a separate util package. I want them loaded the standard Eclipse way, so the plugin relies on the platform's own localisation support. Every message must still come out with the correct text.

Today Messages extends com.ralnonor.util.I18N. Its static block calls loadMessages with the class and "messages.properties", which overwrites the public static String fields as soon as the class loads. The fields carry English defaults in their initializers, such as rulesNotFound with its {0} placeholder. I will make Messages extend org.eclipse.osgi.util.NLS and call NLS.initializeMessages with the bundle name "com.ralnonor.xmleditor.messages". That resolves to messages.properties in the com/ralnonor/xmleditor package. The fields are already public static and non-final, which is the form NLS needs. The plugin's manifest probably has to import org.eclipse.osgi.util, and that still needs a look.

The main catch is that NLS replaces any field without a key in the file with an "NLS missing message" text. It does not keep the initializer value, so the properties file must list every field, and I will note that in the static block. A test should load Messages and check that no field starts with the missing-message marker. It should also check that rulesNotFound still fills in {0} correctly.